The list adapters in the activities package, ParentAdapter among them, are written against types and methods with unclear one- and two-letter names. They extend `dl`, override three methods all called `a`, refresh through `c()`, and their holders read their row index through `e()`. This makes them hard to read and maintain. They should be written against the standard RecyclerView adapter and view-holder API, using its usual names, with no change in behaviour.

Today ParentAdapter extends `dl` and overrides three overloads of `a`. The no-argument one returns the row count and treats a null `items` as zero. The `(ViewGroup, int)` one delegates to `createParentHolder`. The `(el, int)` one casts to ParentViewHolder and calls `bindParent`. `setItems` refreshes through `c()`. The only way to tell the overloads apart is their signatures, and `bindParent`'s doc points readers at `e()`. I will express the class as a `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged`, and update the doc to name `getAdapterPosition()`.

I am keeping the adapter raw rather than generic on ParentViewHolder. Making it generic would change the override signatures, and `createParentHolder`/`bindParent` already give the typed entry points, so the cast stays. The null-list-as-zero rule and the holder reading its own index must not change.

The same rename has to go through ChildAdapter, LocationAdapter, ChildViewHolder, CurrencyUnitViewHolder and RemoveItemCallback, where `c(int)` becomes `notifyItemChanged` and `d(int)` becomes `notifyItemRemoved`. ParentViewHolder probably needs the same treatment and still needs a look.

Tests should pin down three things: a null list yields a count of zero, `setItems` triggers a full refresh, and binding reads the holder's adapter position.